The social tests cover trading and other interactions with a nearby player, but nothing checks a player-versus-player fight. A duel can be started from the nearby-players menu, the other side can accept, and the turn battle can run, yet no test shows it reaching its end. We need a test that follows a full duel: the challenge, the acceptance, every exchange of blows until one side wins, and the return to the map. It should also check the damage per turn, the winner's experience and both players' remaining HP on the server, so regressions in PvP are caught.

The existing tests in this class drive the client through `userMenu`, `town.screen` and key presses. They use `answered` to check what the client sent to the server, and the `other` player to send messages back. For a duel I open the fifth action of the user menu, switch to screen 5, move right four times to pick the other player and confirm. The client should send 4608 and get 4611/0 back. The other player should then receive a 4609 of type 16. It replies with 4610, then accepts with a 4608 carrying `u8(0)` and my id, and that must come back with a 0 status on 4611. After that `GameManager.screen` should become 5, the battle. The foe is slot 1 of `EntrySlots.slots`, and I wait for its `width` to read 130, the Magician's HP.

Playing the battle needs care. I don't hard-code the number of turns. A small `myMove` helper waits until either the screen leaves 5 or `BattleScreen.instance.state` is 1, and it returns whether we are still in battle. That way the loop stops on its own when the fight ends, and the wait cannot hang on whichever of the two happens first. On each move I press FIRE twice, for the attack and then the class attack. I check that 4097 was sent with my id and answered 4098/0, and the other side answers with its own class attack. After the first turn I wait for the foe at 130−24 and my slot at 150−20, which checks that both blows land on screen.

When the loop ends I should be back on the map, and the turn count should be 6, since 5 blows of 24 leave the foe standing and the sixth takes 130. My pet's `points` should have grown by 10. The server-side HP should be 1 for the loser and 150−5·20 for me. The fake server and `world` probably need support for these PK messages and for player battles. I still need to check what they handle today.